SubscriptionProductInput has no standalone writer object that callers can build from a given instance and pass wherever the writer interface h.e.a.i.u.f is expected. Like the other input types being brought into line, it should offer one that writes exactly what the input's own marshaller writes.

Today the class exposes its field writing only through marshaller(), which a caller has to invoke and then call marshal on. I want a nested class implementing h.e.a.i.u.f whose a(writer) simply forwards to input.marshaller().marshal(writer). Delegating keeps a single field order and a single set of presence checks, instead of duplicating the writes for all twenty-four fields. I am making it a static nested class that takes the input in its constructor and holds it in a public final field, as PaymentInput, Zone and LocaleInput do. Some sibling types use an inner class bound to the enclosing instance. The static form lets callers construct it with just a reference, without the outer-instance syntax. The MetaModel import comes in alongside, matching the other files.

The class comment warns that all twenty-four fields are null until assigned, and that a(), equals and hashCode dereference every one. The wrapper inherits this: forwarding to an input whose fields are unassigned will fail the same way the existing marshaller does. A test should fill every field, then check that the wrapper and marshaller() produce identical writer calls. It should also check that the wrapper writes the current field values at the moment a() runs, not values captured when it was constructed.